On the box detail screen, two things go wrong. The floating "bob" animation speeds up or jitters each time it is started again, because the earlier run keeps playing alongside the new one. And when the order preview comes back without coupon info, the screen keeps a stale coupon id, and the open pay dialog can show a discount that no longer applies or fail outright. The animation should run once, and the coupon label should match the preview.

Right now floatAnim builds a fresh list of animators on the view, wraps them in a new AnimatorSet and starts it, but keeps no reference to it. Every later call adds another running set on top of the last, so the translations fight each other. The fix is to hold the current set in a field. Before building the next set, I cancel each child animation and then the set itself, and after starting I store the new one. I cancel the children one by one as well as the set, as a precaution in case a repeating child keeps running after only the set is cancelled.

For the coupon preview, the handler only sets user_coupon_id when getCoupon_info() is non-null, so a null response leaves whatever id was there before. I fall back to the user_coupon_id the request was made with, which is probably the parameter shadowed inside the callback. The open payDialog branch also reads getCoupon_info().getAmount() whenever the id is not "-1", which would throw on a null coupon_info. So when coupon_info is null the dialog should show "不使用优惠券". Tests should check that calling floatAnim twice leaves only one active set, and that a preview with null coupon_info updates the money and shows the no-coupon label without crashing.